The Glide loader for event attachments (`EventStreamLoaderFactory`) still imports `MessageContent`, `getFileName`, `getFileUrl`, `MoshiProvider`, `Event`, `FileService`, `MessageWithAttachmentContent` and `ElementToDecrypt` from the `org.gallarel.android.sdk` package. The SDK's message model types now live under `org.matrix.android.sdk`. The stale imports need to point at the current SDK package so the app compiles and loads attachment images again.

Every SDK reference in this loader factory's imports uses the `org.gallarel.android.sdk` prefix. The message model now declares its package as `org.matrix.android.sdk.api.session.room.model.message`, so `MessageContent`, `MessageWithAttachmentContent`, `getFileUrl` and `getFileName` are found under `org.matrix`. The old prefix no longer resolves, at least for those. The other imports in this file (`Event`, `FileService`, `ElementToDecrypt`, `MoshiProvider`) should move to the same prefix. Other loaders and view models in the app are being moved the same way, so consistency alone argues for it.

Adding typealiases or a compatibility package under the old name would hide the problem rather than fix it. I am just rewriting the prefix and leaving the class bodies alone. The symbol names stay identical, so no call site in the factory or loader should need edits.

The edge cases are the top-level extension functions `getFileUrl` and `getFileName`. They must still be imported as functions from the `message` package. Other files with gallarel imports still need a look. Test: the module compiles, and an encrypted and a plain image event both load through Glide.